Tests for screens that show RecyclerView lists can see how many items an adapter holds, but they cannot easily check what a given row actually shows, such as a player's name or a played count. Reading a row's displayed text should be simple, so the upcoming home screen test can assert on visible content.

The shared test base already waits on conditions and lays out a view on a phone-sized area so that a RecyclerView binds its items. Even so, reaching a specific row depends on which children the layout happened to attach. For a row at an arbitrary position, that is unreliable. I would rather make the row directly from the list's adapter, the way the list does it: call createViewHolder with the item view type for that position, then bindViewHolder, and return the holder's itemView. This avoids scrolling and depends only on the adapter and its data, not on layout. A second small helper finds a TextView by id inside a view and returns its text as a String.

Both helpers are static, and the base class needs imports for TextView and RecyclerView. Casting to TextView will throw if the id points to another kind of view, which is acceptable in a test. The helpers are there so the home test can check the binding itself: names, amounts, and played counts after a refresh.